The sync planner still targets the old LAN sync model, with a plan exposing local/remote sides and a choices map. The model has been renamed: the plan is now SyncDiff, with first and second manifests, a merged problems map of plain strings, and per-unit SyncLanDiff entries with first and second stamps. The planner must work against that model again without changing its decisions. The session code also needs the planner's own device id directly, and callers want each pending unit's reason name by session id, plus the set of units that block a batch before any transfer.

Right now SyncPlanner takes a SyncLanDiff as the whole plan. It reads plan.local and plan.remote for manifest problems and items, unit.local and unit.remote for stamps, and plan.choices for overrides. In the reshaped model SyncLanDiff is the per-unit type, with sessionId, kind, action, first and second. The plan itself is SyncDiff, which exposes first, second, problems and units. SyncDiff takes choices only as a constructor argument, not as a property, so the planner can no longer reach a choices map on the plan. The map it can reach is problems, which now holds String values. So every signature that names SyncLanDiff as the plan becomes SyncDiff. That covers selectReportableStates, collectPlanStates and collectChangedIds.

Inside those functions the change is a consistent rename. local becomes first and remote becomes second, on both the manifests and the units. The override loop in collectPlanStates now iterates plan.problems. Its rule stays the same: the string "blocked" maps to BLOCKED and any other value maps to INVALID, and this pass still runs last so it overrides PENDING_IDENTITY. I keep the local/remote local variable names such as localPresent because they are harmless. The logic is unchanged. Only UNAVAILABLE units can become PENDING_IDENTITY, and only when one side carries a value or a HISTORY stamp whose tag differs from ownDeviceId. The reporting rule in selectReportableStates still checks, for each side, a problem on that side against a value or a foreign history tag on the other side. The revision comparison in collectChangedIds also keeps its form.

ownDeviceId is currently private and lazy. LanSyncSession reads SyncPlanner.ownDeviceId.value, which no longer lines up with a delegated property. I considered handing the session its own lookup of the device state, but that would resolve the id twice and risk the two values drifting apart. Instead I make the property non-private and keep the lazy delegate, so it is still resolved once and still falls back to an empty string when there is no device state. The session then reads it as a plain String.

Callers also need two views of a plan. The first is the reason name of each pending unit keyed by session id, which I can derive from collectPlanStates by mapping each status to its name. The second is the set of units that block the batch, which is exactly selectReportableStates. I add thin wrappers for both rather than have callers repeat the mapping, so the policy stays in one place.

ItemState is being reordered elsewhere because LanSyncSession reads it by ordinal. The planner compares against ItemState.UNAVAILABLE and SAME by name, so the new order does not affect it. Any stored ordinals are probably the session's concern and still need a look there. The sides map in SyncLanState changing to pairs does not touch this code.

Tests should pin down the following. An UNAVAILABLE unit with a value on only the second side is PENDING_IDENTITY. A HISTORY unit whose only stamp carries ownDeviceId and no value is not. A problems entry of "blocked" gives BLOCKED and any other value gives INVALID, even over a pending unit. The reason-name view returns status names such as "PENDING_IDENTITY". The blocking set equals selectReportableStates for the same plan. collectChangedIds still skips SAME units whose first and second revisions match.